The legacy Melnolor button view is very hard to maintain. Its layout is inflated by raw numeric ids, and the child views go into a binding object with single-letter fields whose purpose is unclear. Styleable attributes are read by bare index, and colors and drawables go through odd compat wrappers. The shared Compose-backed button reads its attributes by bare index too. Both should use the project's normal generated resources and bindings, with readable names, and behave exactly as they do now. Any change to the layout or attrs should then fail loudly, not silently misbehave.

Today `LegacyMelnolorButton` inflates its layout by a numeric resource id and pulls six children out with `findRequiredView` using more numeric ids. It puts them, plus the root cast to `LinearLayout`, into an `a1_2` instance whose fields are named `a` through `g`. The rest of the class works only through those letters. `c` and `g` are the brand and unbranded labels, `f` is the image, `e` is the action container, and `a` is the clickable root. `b` gets the action icon resource and tint, and `d` gets the Primary background tint. Attributes come from `ViewStyleables.legacyButton` at indices 0 to 4. Colors and drawables are resolved through `ContextColors` and `ContextDrawables`. The action icon is set through `FS.Resources_setImageResource`. Nothing here is wrong at runtime, but none of it can be read. It is also fragile: renaming an id in the layout, or reordering the declare-styleable, breaks it without any compile error.

I want to inflate with the generated `ViewMelnolorButtonBinding` and use its named properties: `brandButtonText`, `unbrandedButtonText`, `image`, `actionButtonContainer`, `actionButton`, `actionButtonBg` and `root`. That removes the manual id lookups and the hand-filled holder. I keep the same inflate-without-attach-then-`addView` order, so the root is still added explicitly. One thing needs a careful look. In the current wiring, `b` holds the view found by the first id and `d` the second, and I map them to `actionButton` and `actionButtonBg`. I must check the layout so the icon lands on the view that showed it before, and the Primary tint on the background view. The casts to `LinearLayout` on `root` also assume the layout's root really is a `LinearLayout`, and I need to confirm that.

For attributes I switch to `R.styleable.LegacyMelnolorButton` and its named index constants: `mbVariant`, `mbActionIcon`, `android_drawable`, `android_text` and `mbActionIconVisible`. The aapt-generated constants follow whatever order the attrs end up in, so their order no longer matters. I could have kept the bare indices and added a comment, but that keeps the silent-failure risk, so I reject it. The defaults stay the same: the current `variant.ordinal`, the current `actionIcon`, and `true` for action-icon visibility. The variant is still an index into `entries`, so the enum order must still not change. The sibling Compose-backed `MelnolorButton` gets the same treatment with `R.styleable.MelnolorButton`. Its defaults come from `ButtonDefaults` there, which I have to make sure exists with `brandPrimaryOrdinal` and `standardWidthOrdinal`.

`ContextColors` and `ContextDrawables` become `ContextCompat.getColor` and `ContextCompat.getDrawable`, which should behave the same. The FullStory wrapper for the action icon becomes a plain `setImageResource`. I need to check whether `FS` is still used elsewhere in the file before deciding what to do with its import. The two theme color attributes in `updateAppearance` stay as numeric values for now. The `findRequiredView` extension is probably unused afterwards, so it is worth checking whether anything else calls it before dropping it.

The ordering in `updateAppearance` must stay the same. The label visibility for each variant comes first, then text colors, then the background drawable and the LIGHTEN tint for filled variants. A non-null drawable runs last and hides both labels. The `text` setter still writes to both labels, and `setEnabled` and `setOnClickListener` still target the root layout.

A test should inflate the view from XML with each attribute set and check several things. Each variant must map to the right label visibility. Text must reach both labels. A drawable must hide both labels. The action container must be gone when `actionIcon` is 0 or visibility is false. Toggling `setEnabled` must update the root. A click listener must fire from the inner layout. With the attributes omitted, the Primary defaults should still hold.